Two window glitches need fixing. When I leave video full screen and then quickly go back into full screen, the window can drop out of full screen again, because the delayed floating-size restore still runs. Separately, the small window-size nudge used to make embedded content lay itself out again often has no effect. I want full screen to stay put after a quick re-toggle, and I want the relayout nudge to actually take effect.

When video full screen is left, the window switches to WindowPlacement.Floating. A GlobalScope job on Dispatchers.IO then sleeps 50 ms. After that it hops to Dispatchers.Main and applies placementBeforeVideoFullscreen, along with targetSize and targetPosition, which were captured before the launch. Nothing checks whether the user has toggled back into full screen during that pause, so the stale restore overwrites the new full-screen placement. The simplest guard is to read _isFullScreen.value once the job is on the main thread and skip the restore if it is true. That check runs on the same dispatcher that applies the writes, so it sees the current state. I could cancel the job on toggle, but that needs a stored Job reference and more bookkeeping, and an early return does the same thing here.

The relayout nudge widens windowState.size by 1 dp and sets it back inside one main-thread block. The window probably never sees the intermediate size. Putting a delay(50) between the two writes inside the withContext lets a frame pass, and it suspends instead of blocking the main thread. That needs the kotlinx.coroutines.delay import, and the comments should change to match. A test should check that a re-toggle within the 50 ms window keeps full screen, and that the nudge leaves the size unchanged at the end.